The ping sender builds a request body that never contains the request's contents. The path, query, headers, payload and method are not written into the message, and the headers are not taken from the ping request at all. The class also still depends on the old Android-bundled JSON package and the old response type, while the rest of the client is moving to standard org.json and a new response wrapper. A ping should send a correctly shaped two-element JSON array carrying the real request fields, and it should compile against the updated client types.

Today `sendPing` builds a `putMetric` request object `rr` and reads `path`, `pingMethod`, `query` and `payload` from it. It does not take `headers` from `rr`. It reads them from a static `com.netflix.msl.client.c.CompositeMetrics`, and it is unclear what that holds. Every place that should fill a JSON object calls that same `CompositeMetrics` member instead. So `msg`, `jsonHeaders` and `payloadObj` never get any entries, and the array that goes out contains two empty objects. The array is also filled with `set` rather than `put`, which is not the org.json API. The result of `parseResponse` is typed as `MslResponse` and read with `getBody()`. The sibling `RequestSender` now returns `ApiHttpWrapper` from `parseResponse`, so this file no longer compiles against it.

The fix is to write each field into the object it belongs to. `path`, `query`, `headers` and `method` go on `msg`. Each header entry goes on `jsonHeaders`. `data` goes on `payloadObj`, and `payloadObj` is attached to `msg` under `payload`. Headers come from `rr.CompositeMetrics`, which belongs to the request, rather than from the static. The imports move to `org.json.JSONArray` and `org.json.JSONObject`, matching `RequestSender`, `MslSnapshot` and `BaseMslClient`. The array is filled with `put`. The response is read through `ApiHttpWrapper.getData()`.

In org.json, `put` throws the checked `JSONException`. I could catch it and wrap it inside `sendPing`. I prefer to declare `throws org.json.JSONException`. The method's stated purpose is to let errors that `parseResponse` does not catch reach the caller, and hiding JSON failures would work against that. Callers of `sendPing` still need a look to confirm they handle or propagate the exception.

The conditions themselves stay as they are. A null `headers` map still produces an empty `headers` object. A null `query` becomes an empty `JSONObject`. A payload that is null, empty or all whitespace is left out entirely, and a method that is null or blank gets no `method` key. `payloadObj` is attached to `msg` before `data` is written into it. org.json keeps a reference to the object, so the data still ends up in the serialized output. The first array element `content` stays an empty object, which lines up with `parseResponse` reading the response object from index 1. The decoded response string is still thrown away.

A test should capture `requestData` and check three things. It is a two-element array whose first element is empty. The second element carries `path`, `query`, `headers` with each entry copied from the request, `method`, and `payload.data` holding the exact payload string. With a whitespace-only payload and a blank method, the `payload` and `method` keys are absent, while `query` and `headers` are still present as empty objects.